Rotating the product image viewer, or any other configuration change, makes it crash or lose its images. The screen deletes its cached image list whenever it is destroyed, so the recreated screen finds nothing. The list should survive recreation and still be cleared when the user leaves.

Right now onDestroy calls deletehmCache("productImgList") unconditionally. During a configuration change Android destroys the activity and recreates it at once. The new instance's findView then reads gethmCache("productImgList") and gets nothing back, so productImgList is probably null and its later use fails. The cache entry should only go away when the screen is really finishing, so I guard the delete with isFinishing(). I also reword the comment in findView to say the entry is removed once the screen finishes.

Passing the list through the intent or saved state would be a bigger rework of every caller. The same pattern also appears for "postDetail" and "cartList", and Topic or CartsBean may not be parcelable. So I apply the same guard in those activities too. A test should rotate the screen and check that the images still show. It should then press back and confirm the entry is gone, so a later launch still needs a fresh store.